On the exposure tab, a refresh or follow-on page that comes back with an error or an unexpected answer leaves the spinner running and skips that page. A short last page also still offers more. Indicators should always stop, failed pages should be retried, and load-more should end at the last page.

When a follow-on page arrives, the callback always calls `loadMoreComplete(true)`. So the footer keeps claiming there is more even after fewer than 20 items come back. The first page already uses 20 as its cut-off, so I'll base the follow-on call on whether the list at index 2 has at least 20 items. Every other outcome (an error code that shows a toast, "10000", or a result missing the expected entries) just falls out of the method. The refresh or load-more indicator is never stopped, and `mPageNum` probably stays advanced, so the next load-more asks for the page after the one that failed.

The success branch has several nested conditions, so adding an else to each would be fragile. Instead I'll return right after the success handling and put one shared tail at the end. That tail does the same thing for every other outcome. If `mPageNum > 1` it steps the number back and calls `loadMoreComplete(true)` so a retry stays possible. Then it calls `refreshComplete()`. A failed first page must not drop below 1, which is why the guard is there.

PolicyFragment and NoticeFragment get the same treatment. Whether this fragment also has a network-failure callback that needs the tail still needs a look. A test should check that a failed refresh leaves `isRefreshing()` false. It should also check that a short follow-on page turns load-more off.